Changing the PIN from Settings → Security goes through the new-password screen, which opens a confirmation PIN screen. If the new-password screen is destroyed and recreated while the confirmation is open, for example on rotation, it is not clear the change still completes. Nothing in the test suite covers this. We need a regression test that recreates that screen from its saved state partway through the flow. The test must check that the confirmed PIN is still stored as the logged user's password hash, so this path cannot break without anyone noticing.

The existing password tests drive the real screens through helpers in this class: `next` to get the started activity, `click` and `type` for input, `unlock` to enter a PIN and tap OK, and `returnResult` to hand a finished activity's result back to its caller. Change-password is already reachable through them. Settings leads to SecuritySettings, then `textViewChangePassword`, then PasswordInput for the current PIN, then NewPassword, whose `btnOk` opens a second PasswordInput to confirm. None of these tests ever recreates an activity mid-flow, so state kept only in fields of `NewPassword` is never tested.

The risk is this. When the confirmation result arrives, `NewPassword` probably needs to know which PIN was typed first in order to compare and save it. If that lives only in memory, a recreated instance would lose it, and the password would not be updated. I want a test that reproduces that sequence exactly. I drive the flow up to a successful confirmation with "246802". Then I save the original `NewPassword`'s instance state into a `Bundle` via `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. I build a fresh `NewPassword` with `Robolectric.buildActivity(..., newPassword.getIntent()).setup(state)`. The confirmation's result goes to the recreated instance, not the original. The recreated instance's result goes back to `security`.

I considered using the activity controller's own recreate. That would not let the pending confirmation result be routed to the new instance through the same `returnResult` helper the other tests use. Saving the bundle and building a new activity from the same intent keeps the flow comparable to the existing tests and needs no production-side hooks. The new imports are `Bundle`, `InstrumentationRegistry`, `Robolectric` and `NewPassword`.

The assertion reads the stored credential rather than a UI state. I fetch `MUser.getLoggedUser(ctx)` and compare `Password` with `PasswordUtils.hashPassword("246802", Salt)`. That proves the new PIN was really saved, not just that some screen closed with OK. If the recreated screen has lost the first entry, the hash will still match the old `SignedInAgent.PASSWORD` and the test fails. Whether `NewPassword` already persists its state correctly still needs a look when the test runs.